The screen dump for the current activity pulls in every window the app has open, including other activities' windows lower in the back stack. Now that the driver keeps a real back stack, "screen" and "tap" must see only the top activity and the sheets, dialogs and menus opened over it.

Today windows() puts the activity's decor view first. It then appends every root in WindowManagerGlobal's mViews that isn't already in the list. That was fine with one activity alive. Now the start driver keeps a back stack of activities, and their decor views are in mViews too. So a screen dump or a tap by text can land on a covered activity's text. It can also pick up an activity started later than this one, if the target isn't the top.

The fix has two parts. First, I only take roots added after the activity's decor, since overlays opened over it come later in mViews. Second, from those I skip any DecorView whose mWindow is a Window whose callback is an Activity, because that root belongs to another activity. Dialogs also use a DecorView, but their window callback is the Dialog, so they stay. Popup menus and sheets that aren't DecorViews always stay.

One edge: if the decor isn't in mViews, indexOf returns -1, the sublist starts at 0, and every root is scanned with the same filter. I read the class name by suffix, since DecorView isn't public API, and mWindow by reflection. I need Window imported.

A test should open a second activity over the first and check that screen lists only the top one's text. It should also check that a dialog opened over the top activity still shows.